The touch callback that drives dragging and swiping in our lists uses bare integers for ItemTouchHelper action states and direction flags: 1 for swipe, 0 for idle, 15 for all four drag directions, 3 for up/down, 48 for start/end. Reading the code means knowing the helper's internal bit values, and the comments next to the numbers are the only clue. Please express these values in terms the reader recognises, without changing drag, swipe or selection behaviour. Grid layouts should still drag in all four directions with no swipe.

Right now onChildDraw fades the item only when actionState equals 1, onSelectedChanged notifies the ItemTouchViewHolder only when actionState is not 0, and getMovementFlags passes 15 and 0 for grid layouts and 3 and 48 otherwise. Each number has a comment explaining it, so the comment carries the meaning and the code does not. If the comment and the number ever drift apart, nothing catches it.

ItemTouchHelper already exposes ACTION_STATE_SWIPE, ACTION_STATE_IDLE and the direction flags UP, DOWN, LEFT, RIGHT, START and END. I'll use those and OR the directions together, which lets the code say what the comments said. I could have added local named constants in this class, but that only repeats the library's values and can still drift from them. Once the swipe check reads ACTION_STATE_SWIPE, the "action state 1" wording in its comment is redundant, so I'll shorten it. The idle comment goes away because ACTION_STATE_IDLE says the same thing.

Behaviour must stay identical. The numbers should equal the library values: UP|DOWN is 3, the four directions together are 15, START|END is 48, swipe is 1 and idle is 0. Those equalities are worth confirming against the library version in use. START and END are relative directions, and makeMovementFlags accepts them as before. The alpha calculation is untouched. A useful test asserts that getMovementFlags returns the same integers as before for a GridLayoutManager and for a linear layout, and that onItemSelected fires for drag and swipe states but not idle. The other files in the change probably need the same literal-to-constant pass, which still needs a look.